The field in the face frame listener that records the timestamp of the last frame it looked at has a name that suggests a plain frame time. Rename it so the name says what it is used for: skipping readback and detection when the timestamp repeats.

Right now `lastFrameTime` is compared against `curentTimestamp` near the top of the frame callback. When the two differ, the listener reads the frame back and, if `detecting` is false, starts a detection. Near the end of the callback, after that block, the field is set to `curentTimestamp`, and the callback returns `extraDrawFrame.textureId`. So the value is really a guard against running readback and detection twice for the same timestamp. The name `lastFrameTime` hides that and is easy to mistake for something like frame pacing. I'm renaming it to `lastDetectTime` so the name states its purpose. The comparison and the assignment stay exactly where they are.

It's a public field, so other code may read or write it directly. I still need to search the project for every use and rename each one. Behaviour does not change. A test only needs to check that a repeated timestamp still skips readback and that a new timestamp triggers one.